Several Robolectric test classes that talk to the stub server each carry their own private copy of the same helper. It runs a suspend block off the main thread while pumping the main looper, then returns the result or rethrows the failure. The copies have to be kept in step by hand. The behaviour should live in one shared place so each test just uses it.

Right now CallRepositoryTest, like StubServerAppClientTest, InviteToChatTest, TwoFactorSignInTest and EmailCodeSignInTest, defines a private call that does the same thing. It starts the block with scope.async wrapped in runCatching. While the deferred is not complete, it idles the shadowed main looper in 10 ms steps. It then awaits inside runBlocking and calls getOrThrow. Each class also imports Looper and shadowOf only for this. The looper pumping matters because code under test may post to the main thread, and a plain runBlocking would deadlock.

I am moving the body into one extension on CoroutineScope in the stubserver package, which these tests already import StubServer from. Each call becomes a one-line delegation to scope.callWhileLooping. Making it an extension rather than a base class keeps each test's own scope, including its Dispatchers.IO and SupervisorJob. The imports then need trimming per file. In this file async and runBlocking are still imported, so I should check whether anything else here uses them. Some other tests keep async for their own use and drop only runBlocking. Behaviour must not change, so the existing tests passing unchanged is the check: results come back, and failures still surface as thrown exceptions.